The profile setup view model is hard to read and maintain. It calls helpers and types with unclear short names (`s_2`, `a_2`, `j_2`, `d_2`, a top-level `getOrNull`, a logging call through `ah.a_2.a`) where the standard lifecycle, RxJava, Moshi and Timber APIs would do. Nobody can tell at a glance what it catches, logs or disposes. I want it rewritten against those public APIs. Its behaviour must stay exactly the same: the avatar URL it writes, the barrel menu contents it exposes, and the cleanup in `onCleared`.

At init, the view model reads the current profile id and name from `userPreferenceRepository`. It then reads the raw value of `currentProfileSubject` and compares it against `d_2.COMPLETE` and `d_2.b_2`, so that a completed or failed subject counts as "no profile". If the profile has an `avatarId`, it parses the stored `profileConfigData` JSON. It then picks the avatar with that id, or falls back to the one with the lowest `id`, and commits `selected_avatar_url` synchronously. After that it stores the raw barrel menu JSON, parses it, and takes the first category's contents. Many of its calls go through names whose meaning is unclear: `moshi.a(...)`, `disposables.g()`, `getProfilesSubject().e()`, and a catch of `j_2`. That is why the code resists review.

The fix is to name what these things are. The disposable container becomes `CompositeDisposable`, and `onCleared` calls `dispose()`. The JSON failure type becomes `JsonDataException`, and the adapter lookup becomes `moshi.adapter(...)`. Logging goes through `Timber.e` with the same messages. The profile read is the subtle part. Rather than peeking at the subject's internal state and filtering out completion or error notifications by hand, I read `currentProfileSubject.value` as a `Profile?`. I expect this subject type's `value` to give null once it has completed or failed, which keeps the rule in the existing comment: no profile, so no avatar URL is written. That expectation is worth confirming against the repository's declared subject type. `getProfilesSubject()` gets the same treatment, read through `.value` and keeping the unchecked cast to `List<Profile>`.

For the first category, I use Kotlin's `getOrNull(0)` extension on the list instead of the free-standing helper. Its result is the same: null for an empty list, and a null or unparsed config still leaves `contents` as `emptyList()`. The `s_2<Any>()` expression becomes `MutableLiveData<Any>()`. It is constructed and immediately dropped, so it has no effect either way. I keep it in this pass so the change stays a pure rename, and it is probably worth removing separately.

One spot needs care. `minByOrNull` on `avatar.id` only compiles against the real model if the selector returns a non-null comparable, and `id` is probably nullable. Mapping null to an empty string makes avatars without an id sort first. That should match the ordering implied by the current "lowest id" fallback, but I want to check the `Avatar` model before relying on it. When `avatars` is empty, `orEmpty()` still writes an empty URL.

The neighbouring config code (`ConfigResources`, with its device flow request and fallback) uses the same kind of unclear helpers. It is being rewritten alongside this with `moshi.adapter`, `JsonDataException` and `Timber`, so the two read consistently. Other callers of these helpers probably need the same pass, and I will look for them rather than assume.

A test should pin down the avatar path:
- With a known `avatarId`, the matching URL is committed.
- With an unknown one, the lowest-id avatar's URL is committed.
- With malformed profile config JSON, an empty string is committed.
- With a completed or errored profile subject, nothing is written.

For the barrel menu, raw JSON is stored even when parsing fails, and `contents` comes from the first category or is empty. `onCleared` should leave `disposables` disposed.